In the community screen's greeting logic, the current hour of the day is held in a variable named just `i`, which reads like a loop counter and makes the time-of-day branches harder to follow. Rename it to something descriptive, keeping the greeting ranges exactly as they are.

Right now the code reads `Calendar.HOUR_OF_DAY` into a local called `i` and compares it in a chain: below 11 gives the morning greeting, below 13 gives noon, up to and including 18 gives afternoon, and anything else gives evening. The comment above already explains these ranges in terms of hours, but the variable name doesn't reflect that. A reader has to look back to the assignment to see that `i` is an hour and not an index. Calling it `hour` makes each comparison read the same way the comment describes it.

This is a pure rename, so the thresholds and operators stay as they are. That includes the `<=` on 18, which means 18:59 still counts as afternoon, as the comment notes. The four greeting strings stay the same too. The variable is local to this block, so nothing else needs updating. If there is a test, it should check the boundary hours 10, 11, 12, 13, 18 and 19 and confirm each one gets the same greeting as before.